The app-settings intent builder in PermissionBaseActivity reads AppGlobals.contextHelper into a local variable that nothing uses. It is dead code and keeps an extra dependency on AppGlobals. Drop the unused read, leaving the intent and the glide flag behaviour exactly as they are.

The method that builds the settings intent sets the action to APPLICATION_DETAILS_SETTINGS and sets its data to a package URI for BaseApplication.instance. It grabs the application, then reads AppGlobals.contextHelper into a local of type androidx.activity.contextaware.b_2 and never touches it again. It then sets the o field on com.bumptech.glide.c_2.m(application) to true and returns the intent. Once that local goes away, nothing else in this file refers to AppGlobals, so its import goes too. The same dead read sits in IntentStationNoBackAdActivity's onCreate and is being cleared the same way.

One thing needs a look first. Reading a static field could trigger class initialisation of AppGlobals the first time it is touched. I should check that AppGlobals has no static initialiser side effects that this path depends on. If it does, removing the read could change behaviour, so that has to be confirmed, not assumed. A test should check that the returned intent still has the settings action and the package URI, and that c_2.m(application).o ends up true.